The static entry points that open the in-app web page screen (AndroidH5Activity) are being renamed to a consistent start-style naming scheme across the app. This page-routing helper still calls the old names, so it no longer compiles. It must use the renamed entry points and keep every page opening exactly as it does now.

This helper opens H5 pages in three places. After building a URL it calls openUrl with an empty title. The customer-service path appends email, phone, country and partner id, then calls openUrlWithType with type 2. In the pageType branch, 10001 goes to openFeedbackUrl with true, 10019 and 10020 go to openAlarmUrl with false and the pageType, and everything else goes to openUrl. I map these to start, startWithType, startNoChangeUrl and startWithFuncType. Arguments, their order and the pageType checks stay the same. I could leave the old names on the activity as forwarding aliases, but that keeps two names for each entry point. The point of the rename is one consistent name, so I update the call sites.

Callers elsewhere also switch this class's openH5Page to openPage, so its declaration here probably needs renaming too. I also need to search the project for any remaining calls to the old names. The check that matters is that the project builds and that each pageType branch still reaches the same screen with the same flags and title.